The customize-match client turns server DTOs into the app's match and pager models through loose helper functions that take the DTO as an argument. Those helpers probably live away from the client that uses them. The user, cheerleader and daily-favor clients are moving to a different style, where each client file owns its own conversions and the call sites read as calls on the DTO itself. I want the customize-match client brought into line with that style. The list, detail and open calls should still deliver the same match and pager objects to their listeners.

Today the three request methods in CustomizeMatchClient work the same way. On success, each checks that `it?.data` is non-null. It then passes `it.data!!` to a free function, either `toCustomizeMatchPager(...)` or `toCustomizeMatch(...)`, and hands the result to `networkListener.onSuccess`. Otherwise it reports `it?.msg ?: ""`. The conversion code is not in this file. I still need to find where those parameter-taking helpers are defined and remove them, so that two parallel mappings don't sit side by side.

I'm putting the conversions next to the client as extension functions on the DTO types. The user, cheerleader and daily-favor clients are getting the same treatment, each with their DTO mapping in their own file. There are three pieces. A single `CustomizeMatchDTO` maps to a `CustomizeMatch`. A list of DTOs maps to a list of matches, kept in order. A `Pager<CustomizeMatchDTO>` becomes a `Pager<CustomizeMatch>` with page, pageSize and totalItems passed through and only the items converted. The single-item mapping fills in the DTO's own nested `customizeMatch` with `apply` and returns that same object. It copies user, userProfile, targetUserProfile, applicantUuid and applicant across as they are. Only targetUser goes through `toUser()`, which I import from `com.elrania.mshk.user`. I should compare this against the existing helper to make sure the field set and the `toUser()` treatment match it, so listeners see no change.

Some edge cases need care. The returned match is the DTO's own object mutated in place, so anything else holding that DTO sees the filled-in fields. That is acceptable only if the old helper behaved the same way, which I need to confirm. An empty page has to produce an empty item list while keeping its paging numbers. A null payload never reaches the converters, because the callers check `it?.data` first. Whether `targetUser.toUser()` copes with a missing target user depends on how that extension and the DTO field are declared, so I'll check that as well. The import block also loses its stray blank lines.

Beyond deleting the old helpers, I have to update any other callers of `toCustomizeMatch`/`toCustomizeMatchPager` to the receiver form. I also need to confirm that `toUser` exists as an extension where I'm importing it from. A test should pin down several things: pager metadata equals the input's, items come out in their original order, targetUser is the `toUser()` result while the other user fields are copied straight across, and the returned match is the same instance as the DTO's `customizeMatch`.